If I open the bookings list, go to another screen from the side menu, and a booking changes on the server while I'm away (for example, a driver is allocated), reopening the bookings list shows no "Driver is on the way" notification. The change seems to be absorbed silently by the list I just left. Whichever bookings list I open next should be the one that notices the change, both by notifying me and by showing the new status on the row. Otherwise customers miss that their driver is en route.

When the bookings fragment is destroyed, `onDestroy` sets `isRunning` to false. Its own comment says this only stops `run()` from rescheduling itself, so a pass that is already posted still runs once. That leftover pass runs after the user has left the list. It probably polls the server and stores the new booking status without raising a notification, because the fragment is gone. When the user reopens the list, the new fragment compares against stored data that already holds the new status, sees no change, and stays quiet. The fix is to make `run()` return at once when `isRunning` is false, so a pass posted before destruction does nothing. I'll update the `onDestroy` comment to match.

I prefer this to removing pending callbacks from the handler in `onDestroy`. The flag already exists and is the agreed stop signal, and checking it at the top of `run()` covers every way a pass could have been queued. It does not depend on which handler or runnable posted it. A poll thread that is already running when the fragment dies is a separate case. I still need to check whether its result path also writes status, but the test will show whether this is enough.

The test books a "Waiting" booking, opens the list, and switches to the first drawer item. It lets the transition animate and asserts no `BookingsActivity` fragment remains. Then it allocates the booking on the server and idles the looper for 15 seconds. It joins any new "Thread-" threads so a stray poll finishes, then reopens the list. It expects the notification text "Driver is on the way [ref]" and row status ONROUTE. To reuse the animation helper, `HomeScreenTest.frames` needs to become public.